The FAQ pages in customer service (Fragment_Three and its siblings) and the two member-exclusive shop pages in the Mi-coin mall repeat almost the same code, differing mainly in the endpoint or slice of products they load. Fragment_Three becomes a thin subclass of Fragment_One with its own FAQ path, and the mall's second page is being folded into its sibling the same way. The UI tests for these screens must keep working afterwards. Each lookup of a pager page has to return exactly the page asked for, never a parent-class sibling, and checks must use the list ids those pages now inflate.

Three test classes each carry their own private copy of the same helper: `fragment(FragmentActivity, Class<T>)`. It waits until the support fragment manager holds a fragment that passes `type::isInstance`, then returns the first match. In this test it finds MyFragment, the VIP shop pages and Fragment_Three.

Fragment_Three is becoming a subclass of Fragment_One that passes `"api/faq/3"` to its constructor, so `isInstance` breaks. A request for `Fragment_One.class` would also match a Fragment_Three, and because the pager creates pages side by side, the first match could be the wrong FAQ page. The mall's second member page is probably being made a subclass of the first the same way, so a lookup for the first page has the same problem. The fix is to match on the exact runtime class, `f.getClass() == type`. Adjusting each call site to dodge the ambiguity would not be enough.

All three copies need that change, so I'm removing them and putting a single public version in StandInSupport, next to `waitUntil`. Each test then statically imports it. In this file that leaves the Fragment and FragmentActivity imports unused, so they go too. The other two test classes keep their Fragment import because they still use it elsewhere. The exact-class match is stricter, so a test that relied on finding a subclass through its parent type would now time out in `waitUntil`. I still need to check the other call sites, but they appear to name concrete classes.

The second consequence is the view ids. Fragment_Three no longer inflates its own layout with `rec_threeaa`. It now uses Fragment_One's layout, so its list is `rec_oneaa`. Likewise, the mall's second member page presumably inflates the first page's layout, so its list is `recy_vipsp_shop`. I'm updating both waits. The expected counts stay the same: 2 FAQ rows for membership and 2 items on the second member page. The first FAQ title also stays "会员有哪些权益？". Those counts and the title check are what show the shared code still loads the right endpoint and slice for each page.